The method in WeatherHKActivity that downloads a URL's contents into a string never closes its reader. Every weather fetch leaves a stream and its connection's input open. These should be released once the text has been read, even if reading fails partway, so repeated refreshes do not pile up leaked resources.

Right now the method opens a URLConnection, wraps its input stream in a BufferedReader over an InputStreamReader, and appends each line to a StringBuffer before assigning result. Nothing ever calls close on br. If readLine throws, control jumps to the catch (Exception e) and the reader is dropped open as well. On the success path the stream waits for garbage collection to release it. For a weather activity that refreshes often, those open streams add up.

I could add a finally block with a null check and its own try/catch around close. A try-with-resources around the reader does the same job with less clutter. I'll move the reading loop and the assignment to result inside that block and keep return result and the existing outer catch unchanged, so callers see the same behavior. One thing to check is that the project's minimum API level and language level accept try-with-resources. A test should cover two cases: the reader is closed after a normal read, and it is still closed when reading throws midway.